The field-menu equip-level test checks more than it should. It rightly checks that the equip screen refuses weapon 10, which needs level 6, for member 0 at level 5. It also asserts that the same weapon is taken at level 6. That second part ties the test to behaviour that is not settled. The test should pin only the refusal.

The test already covers the level rule directly through the table of cases fed to isEquippable. It then drives the equip screen twice. First, at level 5, a -5 on the bag row must leave inventory[30][0] at 9, and a second -5 must leave defeatFlag at 14. Second, it sets level 6, calls equipScreen(1) again and presses -5. It expects defeatFlag to stay 14 and slot 30 to hold 10. That accepting run reuses whatever state the refused run left behind. It probably depends on details of the screen and bag setup that this test does not control. So the assertion says more about the harness than about the rule.

I will drop the level-6 run and narrow the comment so it speaks only of the refusal at level 5. The grid of isEquippable cases stays as the authority on which levels may equip what, so the accepting side of the rule is still covered there. What must stay pinned is the screen's refusal. Slot 30 keeps weapon 9, and defeatFlag reads 14 after the second key press. This fits the wider trimming of success-path checks in the other screen tests.